Series detail screens are missing their real seasons. The season list built from the series info response keeps only season "0" entries (usually specials) and drops every numbered season, so normal series show almost nothing. Separately, converting series and VOD items crashes or shows junk when the 5-based rating is empty and the plain rating is a decimal such as "8.5", empty, or not a number. Numbered seasons with episodes should be listed and specials left out. The fallback rating should never crash and should be blank when no usable rating exists.

In both season-parsing blocks of `resolveMediaInfo`, the condition adds a season only when `season_number` equals "0" and `episode_count` is non-zero. That is the opposite of what is wanted. Season 0 is conventionally the specials bucket, so every real season is filtered out and only specials survive. The fix is to negate the equality check. I keep the `episode_count != 0` guard so empty seasons stay hidden. The same logic appears twice, once per branch of the function, and both places need the same change or one path stays broken.

The rating fallback in `toSeriesModel` and `toVodModel` runs only when `rating_5based` is empty. It calls `rating?.toLong()`, and `String.toLong()` throws `NumberFormatException` on anything that is not a plain integer. "8.5" throws, and so does an empty string, which `TextUtils2.orEmpty` can produce. If `rating` is ever null, the trailing `.toString()` on the nullable result probably yields the literal text "null".

I want to keep the behaviour the comment documents: the rating is halved with integer division, so "9" gives 4. Parsing with `toDoubleOrNull()` and then truncating with `toLong()` keeps that, and it lets decimals like "8.5" become 8 and then 4 instead of throwing. A null at any step falls through to an empty string rather than "null". I considered parsing straight to a double and dividing without truncating. That would change the output for inputs that already work, such as "9" becoming "4.5", and the comment treats the integer result as intended. Any other caller that parses `rating5based` may deserve a look, but the format of existing values stays the same.

Tests should cover both season paths and both rating conversions. For seasons, a response with seasons "0", "1" and "2" and non-zero episode counts should yield only 1 and 2, and a numbered season with zero episodes should still be excluded. For ratings, with an empty `rating_5based`: "9" gives "4", "8.5" gives "4", an empty rating gives "", and a non-numeric rating gives "". A non-empty `rating_5based` should pass through unchanged.